The media service tracks which of the voice recorder or player holds it, but gives callers no way to reach that recorder or player. Callers need to get them from the service so they can, for example, stop a recording, optionally only when it is for a given path.

Today MediaManagerImpl holds only a public MediaState field, starting at IDLE, and a static clearCallbacks helper. Its doc says the recorder and player share the service and that the state tells which of them holds it. Yet nothing in the class hands either of them out. So code that wants to stop a recording has no route through the service. I am adding a player and a recorder interface under the api media package. The recorder has stopRecord, and stopRecordFor(path), which stops only when the recording is of that path.

I will keep one final instance of each, built eagerly with the manager passed in, and expose them through getPlayer and getRecorder. The implementations live elsewhere and receive this manager, probably so they can read and update its state. I prefer that to a fresh object per call, which would split state between several instances. Because they are built during field initialization, their constructors must not lean on the manager being fully set up. I still need to check that. Tests should check that each getter returns the same instance every time. They should also cover stopRecordFor with another path or no recording, where it should return false.